Several helpers in the utility class, and a few spots in the Bluetooth game activity, carry needless temporaries, no-op branches and redundant conversions. They make simple reads look like they have special-case logic. I want them simplified so the code reads honestly, with identical behaviour.

Right now `playSoundFX` reads the "efectos" boolean (default true) into a local and then returns that local. `dameIdRegistro` reads `KEY_PREF_ID_REGISTRO` with an empty-string default, and then, if the value equals "", it sets it to "" again. That check does nothing, yet a reader could take it for a normalisation step. Returning each `getString`/`getBoolean` call directly keeps every default and the prefs lookup unchanged. The existing comment already says an empty string means no registration yet, so nothing about the contract moves. I'm only simplifying these, not reworking the static `prefs` field assignment in `playSoundFX`. That needs a separate look.

The same pass covers the Bluetooth activity. Both branches of `getEstadoCelda` are the same, so one path is enough. Split declarations get merged, and `String.valueOf` is dropped inside a string concatenation because it already converts the value. A test should pin down that `dameIdRegistro` returns "" when nothing is stored and returns the stored id otherwise. It should also check that `playSoundFX` defaults to true.